FragmentTabAdapter is written against types and methods whose names are unclear (a0_2, h0, c(), l()) rather than the AndroidX fragment API. That makes the tab adapter hard to read and maintain. It should plainly extend the standard AndroidX pager adapter while behaving exactly as it does now.

The adapter takes an a0_2 manager and extends h0 with a second constructor argument of 1. It overrides c() to return the list size and l(position) to return fragments[position]. Those names say nothing about what they are. Going by those roles, a0_2 is probably FragmentManager, h0 is FragmentPagerAdapter, c is getCount and l is getItem. The literal 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use that named constant so the lifecycle behaviour stays the same but is readable.

I'm keeping FragmentPagerAdapter instead of moving to a different adapter type, because the goal is clarity with no change in behaviour. Callers that build the adapter with the p.p.b.a0_2 type still need a look, since they should now pass a real FragmentManager. The same goes for anything else in the project importing from p.p.b. A test should confirm that getCount matches the number of added fragments, that getItem returns them in the order they were added, and that an out-of-range position still throws IndexOutOfBoundsException.